The MCQ result screen, and other screens and tests alongside it, look up their views, layouts and strings through a class named `AppResources` (`com.landelio.AppResources`, and `gk.mokerlib.paid.AppResources` in the paid module). These references need to point at the Android-generated resource class `R` in each package instead, so the modules build against the ids, layouts and strings Android generates and the screens find their views. Behaviour should not change: same views, same click handling, same texts, same ads, same share output.

`MCQResultActivity` reads every resource through `AppResources`. That covers each `findViewById` in `initViews`, `loadProfileData`, `onHandleRanking` and `handleQueData`, the native ad layout `ads_native_unified_card`, and the strings `app_name`, `you_are_not_login`, `resume`, `re_attempt` and the two reform-effect strings. `onClick` also compares ids against `AppResources.id.*`. The other files follow the same pattern: `MCQTestActivity`, `PaidResultScrollHandler` in `gk.mokerlib.paid`, and the Robolectric test `MCQJobsTest`. The resources Android compiles from the layouts and value files are exposed as the generated `R` class of each package, so every lookup should go through `com.landelio.R` and `gk.mokerlib.paid.R`.

The need is one of naming, not logic. As far as I can tell, the generated class for these packages is `R`, and `AppResources` is not what the build produces. Any lookup routed through it is wrong or does not compile, and one stale reference left behind keeps the module from building. So this has to be applied across the whole codebase at once, not only in this activity.

I could add a small `AppResources` shim that forwards to `R` and leave the call sites alone. I won't. It is one more thing to keep in step with the generated ids, and it hides which module's `R` a reference actually resolves to. That matters because the result activity and the paid handler live in different packages. Referring to `R` directly is the plain Android idiom. So I'm changing the import and the qualifier, nothing more.

Some details must survive as they are. `onClick` compares ids with an if/else chain, not a `switch`. In a library module the `R` fields are probably not final, so a `switch` would not compile, and the chain has to stay. The null checks around `iv_update_whatsapp` and `iv_update_share` stay too, because some result layouts lack those icons. The order in `initViews` also stays: `reformEffectView` is looked up before `LineChartView` wraps it. Format arguments stay as they are, so `mcq_performance_title_reform_effect` still gets "Test", and the bottom label still gets the percentage average and the list size. The HTML share text still embeds `app_name` in two places.

Other places need the same treatment. The paid module's handler, including its `inflate` of `paid_item_header_section_time` and its `SectionViewHolder` lookups, goes to `gk.mokerlib.paid.R`. `MCQTestActivity`, including the id array that wires its click listeners, goes to `com.landelio.R`. The tests go over too, since `MCQJobsTest` clicks `tv_start` and `btnSolution` and checks `rv_que_count` and `ll_direction` by id. More files use the old class, so afterwards I'll search for any leftover `AppResources` import or qualifier. I'll also check whether the `AppResources` class itself still exists and should be removed.

The tests should show nothing changed. The Robolectric flow is the right place. Starting from the instruction screen, `tv_start` should open `MCQTestActivity`. The direction block should be hidden while the test runs. Submitting should build `MCQResultActivity`, and clicking `btnSolution` on it should open the solution screen. That exercises `initViews` and the id matching in `onClick`. It also helps to assert that the re-attempt button shows the `resume` or `re_attempt` string, and that the rank holder becomes visible once ranking arrives.